The ApplicationControlLayer class has accumulated small readability problems that get in the way of review and trip up static analysis. Several methods store a value in a local variable only to return it on the next line. Three service-start methods end a statement with a stray double semicolon. In getInstance, two statements sit on one line, which makes the singleton setup hard to follow. I want these tidied up so the code reads cleanly and linters stop flagging it. Behaviour must stay exactly the same, because the class is the central entry point for every service request.

The class has a few mechanical clutter points. createKPSObject builds a Provision with this as its handler, assigns it to kpsObject, then returns that local. getInstance declares layer as null up front, never touches it inside the if block, and at the end copies aclObject into layer before returning it. startEventsFetch, startServicePortals and startTimeZonesFetch each end their startService call with ";;", which is an empty statement. Inside getInstance, the construction of the new ApplicationControlLayer and the assignment of signOnObj share one physical line, separated by a run of spaces. That looks like a lost line break, and it hides the second assignment when the code is skimmed.

All of these are cosmetic, so I only want edits that cannot change semantics. I can return new Provision(this) directly and return aclObject directly, dropping the kpsObject and layer locals. getInstance is static synchronized, so reading aclObject at the return happens under the same lock as the assignments. Returning the field directly gives the same value as returning the copy. I'll split the two statements onto separate lines and indent the second to match the block after it. I'll remove the extra semicolons. I am deliberately keeping retStatus in the three start methods. Collapsing those into a direct return is a step further than this cleanup needs, and the goal is to remove real noise, not to restyle every method.

The edge cases to keep in mind are the null paths in getInstance. When no instance exists and SignOn.getInstance returns null, aclObject stays null and the method still returns null. When an instance already exists, the arguments are ignored and the existing object comes back. Neither path depends on the local I'm dropping. No signature changes, so no callers need to be touched, though a quick search for any reflective use of these method names wouldn't hurt.

For tests, getInstance should be pinned down in three cases: a null configuration with no existing instance returns null, a successful first call returns an object whose signOnObj is the SignOn from the factory, and a second call returns the same reference. A test for startEventsFetch, startServicePortals and startTimeZonesFetch should confirm each still passes its service codes 7, 1 and 3 through to startService.